The view binding classes look up their child views through `R.id_2` rather than the standard `R.id` resource class. Delivery screen lookups for confirm, deliveryText and title should resolve against the normal resource IDs. That way the bindings reference the project's actual generated IDs and the views bind correctly.

In `CourierDeliveryFragmentBinding.bind`, each required child (confirm, deliveryText, title) gets its ID from `R.id_2.<name>`. The ID is then passed to `ViewBindings.findChildViewById`, and the code breaks out of the `missingId` block on null. It is unclear what `id_2` refers to. The layout IDs probably live in `R.id`, so these references point at the wrong class, or at one that doesn't exist. I'll switch each to `R.id.<name>` and leave the lookup order, types and null-check flow unchanged. Aliasing `id_2` somewhere would hide the inconsistency rather than fix it.

Many other binding classes use the same `R.id_2` pattern and need the identical rename: order status, dialogs, appbar, main activity and others. I should check the project for any remaining `id_2` use. A test should inflate the delivery layout and confirm that `bind` returns a binding whose three views are non-null. It should also check that a root missing `confirm` throws with that ID named.